The image-folder chooser (the "图库" screen) still depends on the old support-library loader classes, the old base activity, and an old image-helper utility. Those no longer fit the app's current foundation, so the screen needs to move onto the AndroidX loaders and the app's current base activity and shared utilities. After the move it must behave as it does now. It lists local image folders with thumbnails, opens the chosen folder and passes along the single/multi-pick mode and operation id, and shows a toast when a folder has no images. It matters because this screen is how users pick photos.

Today the activity extends BaseFragmentActivity and relies on convenience methods from it. AddActivity registers the screen, getInfalter and getBitmapUtis feed the LocalDirectoryAdapter, and intentAnimal launches the folder's photo list. It imports LoaderCallbacks, CursorLoader and Loader from the android.support.v4 packages. Before querying the thumbnails table it calls LocalImageHelper.init, so folder entries can find a thumbnail by image id. initViews is marked @Override because the old base declares it.

The need is a move to the current foundation, so I plan to repoint each dependency rather than keep a compatibility layer. The loader types come from androidx.loader.app and androidx.loader.content with the same names, so the LoaderCallbacks<Cursor> implementation should stay as it is. The base class becomes BasicFragmentActivity. I could add thin AddActivity, getInfalter and intentAnimal shims to the new base, but that would spread the old API's odd names into shared code for one screen. So I call the real things directly. Registration goes through MyActivityManager.getInstance().add(this). The inflater comes from the platform getLayoutInflater. The adapter gets its own new BitmapUtils(this). The next screen opens with a plain startActivity. LocalImageHelper.init becomes FileStorageUtils.refreshMediaStore(this). I still need to confirm that call does the media preparation the thumbnail query depends on, because the comment there says thumbnails have to be cached before the image list loads.

There are a few details to watch. The new base probably does not declare initViews, so the @Override has to go or the build breaks. The Toast("该文件夹没有图片") call in the empty-folder branch depends on a helper of that name existing on BasicFragmentActivity, and that still needs a check. A per-activity BitmapUtils means the thumbnail cache is no longer shared with whatever the old getBitmapUtis returned. That is acceptable for a short-lived chooser, but it may cost some memory. Switching from intentAnimal to startActivity probably drops a custom transition. The intent extras should stay the same: "mode" comes from CHOOSE_IMAGE_MODE with a default of true, and "opeanid" comes from CHOOSE_IMAGE_OPEARN with a default of 0.

Other pieces move alongside this one. LocalDirectoryAdapter now extends BasicAdapter. It takes a LayoutInflater and the directory list, and it only displays an icon when a BitmapUtils has been set. LocalDirectoryManager keeps a thumbs map keyed by image id and skips empty paths. It groups MediaStore rows by the folder name taken from DATA, and rows with an empty path or no slash are dropped. The photo-list side gets a matching adapter and a LocalPhotoManager. The activity only uses getManager().clearThumbs(), getInfos() and the adapter constructor and setter, and those signatures have to line up.

A test should pin down several things. Opening the screen lists one entry per distinct folder name. An image with a cached thumbnail shows that path, and one without gets an empty thumb instead of crashing. Tapping a folder that has images starts the next activity with "mode" and "opeanid" forwarded, using true and 0 when the caller passed nothing. Tapping an empty folder shows the toast and starts nothing. It should also check that the screen still ends up registered with MyActivityManager.